In IdeaSocketTest, two tests repeat the same setup step by step: signing kim in, opening channel general, selecting the ideas tab, waiting for idle, and pulling out the IdeasFragment's view. This duplication makes the tests harder to read and to keep in sync. Each test should get the ideas screen in one clear step and then go straight to what it checks.

Today storedAndNewIdeasAreListed and aCommentOnAnIdeaIsShownAsSent each open with the same five steps. They call SignedInApp.signIn with kim@acme.example and Right-pass1, call openChannel("general"), select tab 1 of the chatTab TabLayout, call idle(), and then take the single IdeasFragment from main.fragments() and call requireView(). The second test does all this inline, chaining the last step straight into finding the recycler view. If the sign-in or tab handling changes, both copies have to be edited the same way, and it is easy to miss one.

I will move those steps into a private helper in the test class, documented as "after kim's sign-in: the ideas tab of channel general", that returns the fragment's View. Neither test uses `main` after it has the view, so returning just the view loses nothing. Both tests then start from that view and find R.id.recyclerView as before. I am keeping it a plain helper and not an @Before setup, because the helper signs in, and a setup step would sign in even for tests that might later not want the ideas tab. The return type is written as android.view.View in full because that keeps the import list as it is. Nothing each test checks should change. The current assertions on "Move standup to 10", the writer flow and the comment page still cover the helper, so no new test is needed.